The account screens still call loader and navigation helpers through a file of alias extensions (closeLoader, hideLoader, showLoader, backPressed, goBack and others) that only forward to BaseFragment's own methods. They also import AnalyticsScreen from a placeholder package. Each fragment should call the real APIs directly and import AnalyticsScreen from the core analytics package, so the alias layer can go.

In GeneralTermsFragment, the PDF download coroutine calls closeLoader() on both the success and the failure path. That helper is an extension that only calls hideLoading(), and it sits in the shared account-fragments extension file next to showLoader, hideLoader, goBack, backPressed, navigateToHome, an EditTextWidget.text getter and a showErrorWithAction overload with renamed parameters. All of them forward one-to-one, so I'll delete them and point every caller at the real method: hideLoading(), showLoading(), onBackPressed(), getText(), and showErrorWithAction with messageRes, actionLabelRes and actionListener. The fragment also needs the AnalyticsScreen import switched to com.galvinor.ecommerce.core.analytics.

Behaviour stays the same because each alias is a direct forward. The catch is coverage. Any caller I miss will fail to compile once the aliases are gone, and that includes non-fragment helpers such as the edit-profile closure. So the whole account package needs a sweep, which the build will check. For a test, the terms download should still hide the loader before it opens the PDF on success, and before it shows the error on failure.